Calling setShowFlag on a remote SurfaceAnalysisDisplay through its stub no longer reaches the server method: the identifier the stub sends does not match the method's current signature. Stub and remote side should agree again so the call dispatches correctly.

Today setShowFlag passes dispObj, type and the flag (boxed as Boolean.TRUE or Boolean.FALSE) to ref.invoke along with the literal hash 7270793816511453350L. The remote side uses that long to pick the method to run. The hash depends on the method name and its full descriptor, parameter and return types, so it probably stopped matching after the types in the signature changed, such as the DisplayableObject or ShowFlagType parameters. With a stale hash the server will not recognise the call. The same drift shows up across the other collection and import stubs. Their shared signatures, such as _find_next and iterator, all need one new value each, and the rest of the stubs still need a check.

I am keeping the literal-constant style the stubs already use and replacing the value with -8911214732596849987L, rather than computing the hash at runtime. The arguments and the RuntimeException and NXException handling stay as they are. A test should compute the hash from the reflected Method, using the standard RMI method-hash rule, and check that it equals the stub's constant. A round-trip call that sets a flag both true and false should also succeed.